The JobQuestion DAO queries run unchecked against the schema, and they refer to columns that don't match it. They use qUid rather than the question's actual primary-key column. findAllQuestions filters on jobUid, but assignQuestionsToJob writes qnJobUid, so questions attached that way never come back for their job. These queries should be correct and checked by Room at compile time, as the other DAOs are being made to be.

Right now every query in JobQuestionDao carries @SkipQueryVerification, so Room never checks them against the JobQuestion entity. updateQuestionOnJobUid and the single-question lookup both filter on qUid, which probably isn't the entity's real key column; the key looks to be questionUid. findAllQuestions filters on JobQuestion.jobUid, while assignQuestionsToJob loops through updateQuestionOnJobUid and sets qnJobUid, so the existing KDoc already admits that attached questions can be missed. I'll switch the filters to questionUid and qnJobUid so reads match writes, then drop @SkipQueryVerification and its import. Keeping the annotation and only fixing the names would leave the same class of mistake undetectable, and the sibling DAOs are getting the same treatment.

Once verification is on, the build itself shows whether the column names are right. The lookup by qUid still returns a non-null type, so a missing row still gives no null to check; I'm not changing that. A test should assign several questions to a job through assignQuestionsToJob, then confirm findAllQuestions returns exactly those, and confirm that fetching one question by its uid returns it.